The voice comment test leaves the post by calling onBackPressed straight on the activity. The other tests go back through the test driver. This test should leave the post the same way, so every test drives navigation alike and the suite stays consistent and easy to maintain.

VoiceCommentTest has the post activity `c` open and a recording playing through StreamingMediaPlayer. To return to the board it calls `c.onBackPressed()` directly. Then it looks up BoardActivity among `app.screens`, clicks the row "巡演第二站", and waits until `app.top() != c` and a visible `content_voice` view shows up. ProfileTest already uses `app.back()` for the same kind of step. Calling the activity's method bypasses whatever the driver does around a back press. That probably includes settling the screen stack that `app.top()` and `AppDriver.find` rely on.

I'll replace that single call with `app.back()` and keep the rest of the test as it is. The later wait on `app.top() != c`, and the assertion that the row reads `2 "`, still pin down the behaviour. I should check that `app.back()` targets the current top activity, which is `c` at that point, and that it doesn't finish anything more than that. Other tests may still call onBackPressed directly and are worth a look.